The Commissions screen misbehaves in three ways. On first load and after Reset, month and year may still be 0 and empty, yet the search always goes through the call that takes both. When the view comes back from the back stack, its list keeps the rows from the last visit and the new results are added to them. And when a search returns no top-ups, the "no data" text appears but the old total stays on screen. The list and total should always match the latest search.

In onCreateView I attach the adapter and call callSearchAPI right away, before the spinner listeners have fired, so selectMonthIndex can still be 0 and year can still be "". callSearchAPI fills month only when the index is above 0, yet it always passes userId, month and year to getCommissions. Sending an empty month or year to a filtered query probably returns nothing useful. The service already has a getCommissions that takes only the user id, so I branch on month.isEmpty() || year.isEmpty() and call that one when either is missing. Sending default values instead would pick a period the user never asked for.

The duplicate rows come from list being a field on the fragment. When the view is rebuilt from the back stack, onCreateView runs again on the same instance and the old rows are still there. I clear list before the first search. I leave the clearing inside onResponse as it is, and I don't recreate the adapter. In the empty branch, onResponse hides the RecyclerView and shows tvNoRecord but never touches tvTotal, so an old total stays visible. I set tvTotal to an empty string there. The comment about the total needs updating to match.

HomeActivity is gaining a drawer entry that posts FragmentCommissions.newInstance(), so this screen will be opened more often. Tests should check four things: an empty month or year uses the user-id-only call; a month plus year uses the filtered call; returning from the back stack does not duplicate rows; and an empty or null top-up list blanks the total.